The badge plugin's entry class is hard to read and maintain. It names the Flutter plugin interfaces, the engine binding, the method channel, the call and its result by short, meaningless names, and reads their fields as `a`, `c` and `b(...)`. Nobody can tell at a glance that it attaches a channel, answers "not implemented", or clears its handler on detach. I want the class written against the readable Flutter plugin API names, so reviewers can follow it. Its behaviour on the "life_side/app_badge" channel must not change.

Today `AppBadgePlugin` implements `xu0` and `as1`, takes a `wu0` binding, and reads the application context from `binding.a` and the messenger from `binding.c`. It builds a `cs1` channel and installs or clears the handler with `b(...)`. In `onMethodCall` it reads the method from `call.a`. For an unknown method it casts the result to `lv0` and calls `a()`. Otherwise it posts a `BadgeTask` carrying the session id captured at call time. The logic is sound. The names just hide what each step is. The tasks around this class already use `MethodCall`, `MethodResult`, `call.method`, `success` and `error`, so this class is the odd one out.

I map each opaque name to the matching Flutter plugin API name. The class becomes `FlutterPlugin` plus `MethodCallHandler`, the binding becomes `FlutterPluginBinding` with `applicationContext` and `binaryMessenger`, the channel becomes `MethodChannel` with `setMethodCallHandler`, and the call handler takes `MethodCall` and `Result`. The unknown-method reply becomes `notImplemented()`. I keep the cast to `MethodResult`, because `BadgeTask` takes that type. Whether every `Result` the engine hands in really is a `MethodResult` still needs a look. I don't want to widen `BadgeTask`'s signature here, since that is a separate change.

Nothing else in the class should move. The channel name stays "life_side/app_badge", and the four known methods stay initialize, probe, apply and readExecutionState. Unknown methods are still answered at once, without a hop to the main thread, and the session is still captured before posting. A test should check three things: an unknown method gets not-implemented synchronously and nothing is posted; a known method reaches `BadgeTask` with the session from call time, so after a reattach it answers "stale_session"; and detach clears the handler.